The Book model stores a picture's file path in a field called "title" and the voice recording's path in "author". These names are misleading and make the gallery code hard to read. The fields should say what they actually hold, with no change in behaviour.

In MainMenu, after a picture is picked, the media DATA path goes into item.setTitle. The tag comes from new File(item.getTitle()).getName(). The temp .3gp voice file path is stored with setAuthor and then passed to recorder.setOutputFile. So "title" means image path and "author" means recording path everywhere. GridViewAdapter already puts them into extras named "image" and "record", which shows the intended meaning. I'll rename the accessors in Book to getImage/setImage and getRecord/setRecord. Every caller has to follow, or the build breaks: MySQLiteHelper, show, selectedItem, GridViewAdapter, SliderActivity, CustomPagerAdapter and the PicTalkingTest reference to getAuthor.

I'm deliberately not renaming the SQLite columns (title, author, tag). Changing them would need a schema migration for existing installs, while the Java rename alone is enough for readability. The column order stays the same, so getAllBooks still reads indexes 1 and 2 correctly. The existing test, which uses getAuthor on the second stored book, should pass once it calls getRecord instead. That shows recording paths still round-trip through the database.